The image loader's HTTP client currently accepts every server certificate and every hostname without checking them, because it is wired to allow-all trust managers and an allow-all hostname verifier. Images should load only from servers whose certificates the device's normal trust store accepts and whose hostname matches, just as other HTTPS traffic on the platform does. Servers with valid certificates must keep working, and image loading behaviour otherwise stays as it is.

Right now `createHttpClient` builds an `SSLContext` from a single `AllowAllTrustManager` and hands OkHttp an `AllowAllX509TrustManager` plus an `AllowAllHostnameVerifier`. So certificate chains and hostnames are never checked for image downloads. I want the client to fall back to the platform's normal checks instead of opting out of them.

The simplest route is to get the default trust managers from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore` so it uses the system store. I pass them into `SSLContext.init`, and give OkHttp the first one cast to `X509TrustManager` alongside the socket factory. I drop the custom hostname verifier entirely so OkHttp uses its built-in one, rather than writing my own. `TrustManagerFactory.init` can throw `KeyStoreException`, so that joins the existing multi-catch, which still prints the stack trace and returns null. The `"SSL"` protocol string for `SSLContext.getInstance` stays as is. One edge case is the cast of `trustManagers[0]`. It assumes the default factory returns at least one manager and that the first is an `X509TrustManager`. That is probably true for the default algorithm, but a wrong assumption would throw at runtime rather than be caught. The three allow-all imports go away here. Whether those classes in `velnelia.fishgame.network` are still used elsewhere still needs a look before anyone deletes them.

A test should check that `createHttpClient` returns a non-null client and that an image from a host with a valid certificate still loads. It should also check that a connection is refused for a self-signed or untrusted certificate and for a hostname that does not match the certificate.